The camera coroutine builds its capture request parameter map through a local `MapBuilder.mapOf` helper, while the filter list parser does the same for its resource-type table. Both should use the standard Kotlin map construction, so the code depends on one well-known implementation rather than a separate local helper.

In `CoroutineTask5`, the request parameters for `pipeline.submit` come from `MapBuilder.mapOf`. It receives an array of three `kotlin.Pair` values: the two key/value pairs and `CONTROL_AWB_MODE` mapped to the computed `awbMode`. `FilterListParser.RESOURCE_TYPES` uses the same helper. I want both call sites on `kotlin.collections.MapsKt.mapOf`, which takes pairs and returns a read-only map. That needs a new import in each file. I am not wrapping the existing helper or copying its body. A direct call to the standard function is simpler and its semantics are documented.

The call shape stays the same: an array of pairs goes in and a `Map` comes out. Arguments and surrounding logic are unchanged. I still need to check how `MapBuilder.mapOf` treats duplicate keys, iteration order and mutability, because callers could rely on any of these. `MapsKt.mapOf` keeps insertion order and the last duplicate wins. A test should assert that the submitted parameters contain exactly the three entries with the expected AWB value, and that `RESOURCE_TYPES` maps "script", "image" and "stylesheet" correctly. Whether `MapBuilder` has other callers also needs a look.